The personalized offer purchase still calls the old customer API client and reads its wrapped response. The rest of the app's actions are moving to the self-care API, which returns plain HTTP responses. This purchase should follow so it keeps compiling and behaving the same.

Right now PersonalizedOfferPurchase picks one of two calls on ApiServices.customerApi. Add-on offers go through toggleAddOn with an AddOnToggleRequest, sending an empty string when accountId is null. Other offers go through updatePersonalizedOffer with the customerId and product code. Success is then judged by response.httpResponse.isSuccessful. The other actions (card removal, tariff change, roaming, login) are switching to ApiServices.selfCareApi, whose calls appear to return the response directly. So the httpResponse wrapper goes away and success is read from isSuccessful on the response itself.

I keep the branching, both request payloads and the toast logic exactly as they are, and only swap the client and the success check. Both branches have to return the same response type, so I still need to confirm that selfCareApi declares toggleAddOn and updatePersonalizedOffer with compatible return types. A test should check that a 2xx response from either endpoint shows the matching toast and a non-2xx response does not.